Tests that run after others in the same process can fail when they take a camera photo. The app finds its storage folders once, inside the storage of whichever test asked first. A later test then writes its photo into an earlier test's folder, which lies outside the file provider's roots. At the moment only one account-edit test works around this by itself. The fix is wanted for every test, so that each one gets folders inside its own storage.

PublicDirManager keeps the public (camera) folder in a static field, mConfigAblePublicDir, and StorageManager keeps its folder in mStorageDir. Each is found once and then cached for the life of the process. Robolectric gives every test fresh app storage, but these statics outlive the test. A later test's camera photo therefore lands under an earlier test's path, and the file provider rejects it because that path is outside its roots. AccountEditPagesTest avoids this by nulling both fields through reflection before it opens the avatar page. That protects only that one test, and every new test that touches the camera would have to repeat the trick. Between tests, LeftoverWork already resets shared state such as the DataStore, the popup queue and Glide. Resetting these two folders belongs with that work.

I'll null both static fields there, right after the DataStore clear and before Glide is torn down. I'll use the same reflective setAccessible and set(null, null) that the test used. Both fields are static, so a null target is correct. This probably assumes the managers find the folder again lazily when the field is null, which the test's workaround already relied on. Once the reset is in LeftoverWork, the per-test reset in AccountEditPagesTest is no longer needed and can go. The class comment should add this reset to its list. A good check is to run the avatar test after another test that asked for storage first, and confirm the photo is written and accepted by the file provider.